The batch label printing entry point in BillPrinter has a name, printByType, that no longer describes what it does. It prints a list of piece codes for one bill on a background thread. Callers and docs should use a clearer name so the code reads honestly.

BillPrinter.printByType takes a GenericDevice, a PrintBill, a list of piece codes and a Handler. It starts a new thread that sends the labels one after another. An interrupt stops the batch, and the handler still gets message 1 and the error toast. Nothing in it chooses a behaviour by "type", so the name misleads. I am renaming it to printBills. I am keeping the signature and the threading exactly as they are. A deprecated alias is not worth it, because the only caller I know of is LabelActivity. I still need to search the project for other references.

The doc comment on buildPrintData mentions printByType, so it has to change too. It should still say the JLP351 and EXP341 devices are closed once per piece code, not once per batch. LabelActivity's call changes to printBills with the same arguments. The behaviour is the same, so existing tests only need the compile check and the call-site update.